Capturing a vehicle licence photo has two problems. When the camera permission has not been granted and no rationale applies, including on a first-time request, the screen only shows a permission-error toast and closes without ever asking. Saved photos are also broken: after the cropped JPEG, the raw capture bytes get written into the same file. The prompt should appear, and the saved file should hold only the cropped image.

In the permission check of CaptureVehicleLicenseActivity, the branch for a missing permission calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale is true. Otherwise it shows hint_camera_perm_error and finishes. Because the rationale flag is false on a first request as well as after "Don't ask again", a user who was never asked gets no dialog at all. The fix is to always request the permission. A refusal then comes back through the result callback, which probably already shows the hint and finishes, but I need to confirm that. PicChooseActivity gets the same change.

In the save path, the code compresses the cropped bitmap as JPEG into the output stream and then calls out.write(data) with the original capture bytes. That leaves the file with two images joined together, which is wasteful and confusing for readers. I'll drop that write. Tests should check that a permission request is issued when permission is missing, and that the saved file decodes to the cropped dimensions and is no larger than the cropped JPEG.